PushChannel's token upload goes through odd wrapper types: Observer2, DisposableHandle, RxSchedulers and MainThreadSchedulers. It also fetches PushApi from a ServiceProvider under androidx.appcompat.widget, and pulls Logger, DeleteCommentResult and PushType from unclear packages. This is out of step with the rest of the IM code, which is moving to the standard io.reactivex types and WindClient's Retrofit. The push channel should do the same so it builds against the shared networking and RxJava setup. Its behavior must not change: no upload without a signed-in user, work on the io scheduler, callbacks on the main thread.

Right now, once a token arrives and UserSession.getUserId() is not 0L, PushChannel builds a PushAuthRequest from the token and push type. It gets PushApi by casting the result of ServiceProvider.getService, applies HttpResultTransformer.handle_result(), subscribes and unsubscribes on RxSchedulers.io, observes on MainThreadSchedulers.mainThread(), and hands everything to an anonymous Observer2 whose onSubscribe takes a DisposableHandle. The trouble is that these wrapper names don't match what the rest of the code base is switching to. SyncLooper and TransferOwnerAction already create their APIs through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...) and use io.reactivex's Observer, Disposable and AndroidSchedulers.

I'll take the same route. PushApi comes from WindClient's async Retrofit, which also drops the cast. The observer becomes a raw io.reactivex.Observer, with onSubscribe taking a Disposable. Scheduling uses Schedulers.io() for both subscribe and unsubscribe and AndroidSchedulers.mainThread() for observing. I considered keeping the wrapper scheduler constants, since TransferOwnerAction still imports RxSchedulers.io. I'd rather go fully with plain io.reactivex here so this file carries no wrapper dependency.

The remaining imports need fixing too. Logger moves to log.Logger, DeleteCommentResult to app.api.result, and PushType to app.push3. I still need to check that those packages exist and that PushAuthRequest.Builder.withPushType accepts app.push3.PushType. The early return for a signed-out user and the empty onSubscribe/onComplete stay as they are. Subclasses that pass PushType values probably need their imports updated as well.

Tests should confirm three things: no request is made when the user id is 0L, a signed-in user triggers exactly one apiPushAuth call carrying the token and type, and the observer's callbacks land on the main thread.